The collection list screen misbehaves in a few ways. Tapping a linkless item twice quickly can launch two detail screens, because the click guard is released before the launch. If the user leaves the screen while its content is still loading, coming back shows an empty or stale list that never fills in. A page that arrives without a header crashes the screen when it sets the paging total. After the manage call fails, the screen is left in a different state than after it succeeds. The screen should block repeat taps, reload interrupted content, tolerate headerless pages and handle a failed manage call.

In the click handler, an item with a type but no link clears `isItemClicked` before the type switch runs. That lets a second tap get through while the first launch is still in progress. I want the guard to stay set while a screen opens and to be released only when nothing will open. The two cases I can see are a season with no parent folder and a series reached in this branch, which by definition has no link. Clearing the guard inside those two cases, not once up front, keeps the protection for every real launch. An unknown type still falls to the second switch, whose default clears it. Something else probably resets the guard when the user comes back, and that still needs a look.

For the lost load, `onPause` probably disposes `request`, and `onResume` today only reloads recently-watched lists. So a collection load cut off mid-flight is never restarted. I restart it in `onResume` when this is not a recently-watched list, the request exists and is disposed, and `isClickToManage` is false. If `unfilteredItem` is still null, nothing has loaded yet, so I get the image loader again and call `init()`. Otherwise I rebuild the URL from `mainItem.getLink()` and call `downloadAllContent`. When the link contains the parent GUID, I swap in the item's own GUID first, guarding against a null link or GUIDs. A separate reload path seems to build the URL the same way, so this should match it, but I should check. Checking `isDisposed` and not merely null keeps a load that is still running from being started twice.

Paging sets `totalItemCount` from `channel.getHeader().getTotalResults()` with no null check, so a headerless page throws inside the success callback. I only assign it when the header is present and leave the previous total otherwise. The error callback of the manage request sets nothing today, though success sets `isClickToManage = true`. I set it on failure too, so both outcomes leave the same state, and `onResume` will then skip the reload whichever way the call ends.

Tests should check several things. A double tap on a linkless movie or episode launches only one screen. A series or parentless season clears the guard. Pausing during the first load and resuming fills the list, both before and after `unfilteredItem` is set. A page without a header does not crash and keeps the old `totalItemCount`. A failed manage call sets `isClickToManage`.